Several classes look up Android system services by passing hardcoded string literals to getSystemService, such as "layout_inflater", "window" and "download". A mistyped literal compiles cleanly and only fails at runtime, and the raw strings hide intent. We want these lookups to use the framework's named service constants, with behaviour unchanged.

In PendingPhoneBindTask, the bind-phone dialog gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). Other classes follow the same pattern with "window", "activity", "audio", "download", "vibrator", "notification" and "accessibility". Each one works only because the literal matches the key Android uses internally. Nothing checks that at compile time, and a reader has to know that "window" means the WindowManager. The fix is to pass the matching Context constant, which here is Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so the inflater lookup, the null check and the inflate of bind_phone_dialog_layout behave exactly as they do now.

This file has no import for android.content.Context, so I have to add one. The same probably applies to other files that only import Activity or a manager type. I keep the existing null handling and casts as they are. A quick manual check that the bind-phone dialog still inflates should be enough, since the resolved service name does not change.